The suspend-lambda classes in the roster UI code, including FlagAndNotCheck, use an unclearly named continuation type, `e_2`, and implement the raw `Function3` interface. The goal is for them to use Kotlin's standard `Continuation` and a parameterized function interface, so the code reads clearly and type-checks without raw-type warnings.

Right now FlagAndNotCheck imports `coroutines.context.e_2` and uses it in three places. It is the constructor's continuation parameter type, it is the cast applied to the third argument in `invoke`, and it is what gets handed to the new instance. The class also implements raw `Function3`. The name `e_2` says nothing, and since `SuspendLambda` works with continuations, the natural type here is `kotlin.coroutines.Continuation`. I'll swap the import and every use of it. Because `invoke` takes and returns plain `Object`, I'll write the interface as `Function3<Object, Object, Object, Object>` and not narrow it to Boolean or Continuation, so the existing override signature still matches.

Behaviour stays the same. The Boolean unboxing, the arity of 3 passed to the constructor, and copying the flags onto the fresh instance are all untouched. The same change has to go through the sibling lambdas too, such as RosterItemsUpdate, SelectedKeysContainCheck (including its `create` signature) and the ContextInvoker interface. Otherwise some callers would still pass `e_2`, and I still need to check whether that type has any remaining users. A compile of the whole module is the main check. A small test calling `invoke(true, false, continuation)` should confirm that both flags are copied and that the result is still produced.